The codebase has several interchangeable wrapper classes that adapt a lambda into an Rx consumer or mapper. They live in different packages under different names, such as LambdaAdapter, FunctionAdapter, FunctionConsumer, FunctionWrapper and LambdaConsumer, yet all take the same shape: an integer selector plus a delegate. Because of this duplication, readers cannot tell whether the classes behave differently, and fixes have to be repeated in each copy. This screen's SMS-confirmation flow should use the single shared consumer adapter that the other view models and repositories are moving to. Its behaviour must stay the same.

When the confirmation button is clicked, SwitchClickListener builds a reactive pipeline. It fetches passwords through UserApiDefaults.getPasswords$default, maps the result with a LambdaAdapter wrapping ElectionResultHandlers(20), subscribes on confirmSmsViewModel.subscribeScheduler and observes on observeScheduler. It then attaches three more LambdaAdapters: one around ConfirmSmsEventHandler with index 1 as a side handler, and the other two as the success and error consumers of the fi.c_2 observer. Each adapter takes an integer selector (13, 7, 8, 9) and a delegate. That matches the constructor shape of the shared consumer class the other files in this migration switch to, so this file only needs its import and four declarations changed to the shared class.

The safest approach is a straight type swap that keeps every selector number and delegate exactly as it is. The integer probably chooses which interface method gets dispatched to the delegate. If a number were renumbered, or two adapters merged, a handler could silently route to the wrong branch. I also leave the scheduler calls and the o_2 watcher with ConfirmSmsRunnable untouched.

The main risk is a mismatch in selector semantics between app.rx.LambdaAdapter and the shared class. I still need to check that each index (13, 7, 8, 9) maps to the same behaviour in the new class. For example, 13 must still act as the mapping function expected by li.d_2, and 8 and 9 must still work as the consumers fi.c_2 calls. The other call sites of the old adapter, and the old class itself, probably need the same treatment. A test should drive the click with a stubbed UserApi and check two things: a successful response reaches ConfirmSmsEventHandler index 2, and an error reaches ElectionResultHandlers(18).